The AppticsCoreGraph factory classes, such as resetManager, still extend Kotlin's internal Lambda and implement Kotlin's Function0. This ties the DI graph to Kotlin runtime internals. Each factory should rely on the project's own function base and zero-argument interface instead, with unchanged behavior.

Today each AppticsCoreGraph factory, including AppticsCoreGraph$resetManager$2, is a singleton held in a static INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It only builds its component, and the Javadoc here says resetManager reads only low-level stores so that no cycle forms. The goal is to remove the dependency on those Kotlin classes without changing what any factory builds or reads. So I change only the supertypes: ArityFunction as the base and ZeroArgFunction as the interface, both imported from the unnamed package. That package name is unclear, but it is what these classes use. The class bodies, the INSTANCE fields and the dependency comments stay as they are.

This has to happen in every factory in the graph at once: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, jwtManager and the rest. A mix of the two styles would break any caller that invokes these factories through one interface. The lazy holders in the graph probably call them as Function0, so they also need a look to make sure they accept ZeroArgFunction. A test should check that each factory's INSTANCE, when invoked, still returns the same component type as before. It should also check that reading resetManager still forces no manager dependency.